The map view model exposes its background coroutine dispatcher as `defaultDispatcher`. That name describes where the value happens to come from, not what it is for. It also probably no longer matches what the rest of the code expects now that related view models and callers are being brought into line. I want the property called simply `dispatcher`, with every internal use following the rename. Behaviour must not change: renderer setup, table loading and map-info loading should still run on `Dispatchers.Default`. Subclasses and anything else that reads the property then use one consistent name.

Today `MapViewModel` declares `val defaultDispatcher: CoroutineDispatcher = Dispatchers.Default`. It uses it in five places. Three are `viewModelScope.launch` calls that set `RendererFactory.placesRenderer` on the search-results, coordinate-results and location-results overlays. One is a `withContext` block that calls `tryLoad()` on each table of the loaded map. The last is the `withContext` that wraps `loadMapInfo`, which then hands off to `prepareMap` or returns the failure. The name ties the property to `Dispatchers.Default`. Yet callers only care that it is the dispatcher this view model uses for off-main work. Code elsewhere, probably subclasses or shared helpers being aligned in the same sweep, expects a plainer `dispatcher` name.

The smallest correct fix is a straight rename of the property and all five of its uses, keeping the value and the type. I could also make it `open` or inject it through the constructor. That would help tests, but it changes the class's shape and its construction, and nothing here asks for that. So the value stays `Dispatchers.Default` and the property stays a non-open `val`. There is no behaviour change and no threading change.

One thing to watch: `defaultDispatcher` is a public member of an abstract class. Any subclass or outside caller that refers to it will stop compiling until it is updated. I need to search the project for the old name and fix each reference, including any test code. I also have to make sure no subclass already declares its own `dispatcher` member. If one does, it would now clash with or shadow the base property. The initialisation order inside the overlay initialisers does not change, because the property is still declared above them.

There is no new logic to test. The existing tests that load map info and check the overlay renderers should compile against the new name and pass unchanged. They should confirm that `loadMapInfo` still returns the `Outcome` from `prepareMap` on success and passes failures through as before.